Several list dialogs, including the time zone picker, configure their button layout with a bare magic number, `setTypeButton(3)`. A reader cannot tell what "3" means without digging into the dialog code, and each call site can quietly drift if the meaning changes. These calls should say in plain terms that the dialog has no buttons, and behavior should stay exactly the same.

The time zone preference builds an `AlertList` with `setTypeButton(3)`, then sets the title, a `SimpleAlertListAdapter` preselected on the stored id, and a click listener. The same literal appears in the language, start screen, time format, `AppPreferenceList`, multi-chart and sell-all-assets dialogs. In all of them the item click itself is the selection, so "3" probably means no button row, but nothing at the call site says so.

I'll point every one of these calls at `AlertListData.TYPE_NO_BUTTON` and add the `quamelio.terminal.common.alert.dialogs.list.AlertListData` import in each file. This assumes that constant exists and equals 3, so I need to check `AlertListData` first. If it is missing, it has to be added there, next to the other button types, rather than as a local constant in each file. Nothing else in the builder chain changes, so no new test is needed. A quick look at each dialog, confirming it still shows no buttons and that tapping an item still picks it, is enough.